The grid cards composables still use old design tokens and an old border type. The gap between grid rows comes from a dedicated Spacing.rowGap instead of the standard Spacing.small. The footer CTA label takes its style from TextStyles rather than the app typography. Card borders are built as the f0.q_2 holder instead of a plain Compose BorderStroke. Move this file onto the shared tokens and onto BorderStroke so it matches the rest of the UI.

Right now the grid puts a spacer sized by Spacing.rowGap between rows. It does this only while row < rowCount - 1, so nothing follows the last row. The footer CTA label uses TextStyles.ctaLabel, and a title of null falls back to an empty string. The card border is stored as an f0.q_2 from DividerKt.borderStroke. I want the spacer to use Spacing.small and the label to use typography.AppTypography.ctaLabel. I'll keep the last-row check and the null-title fallback exactly as they are. For the border I'll declare the value as androidx.compose.foundation.BorderStroke.

The border is the touchy part, because ClickableCard currently takes border: f0.q_2?. I'll widen that parameter to Any?. ClickableCard then reads .stroke when it gets an f0.q_2 and casts anything else to BorderStroke?. That way callers that still pass the holder keep working while I migrate this one. A cleaner typed parameter would force every caller to change at once. DividerKt.borderStroke probably needs to return BorderStroke for the declared type to compile, so that still needs a look. Tests should check three things: the row gap equals Spacing.small and appears only between rows, the CTA label uses the new style, and ClickableCard accepts an f0.q_2, a BorderStroke, and null.